The game-over result is wrong in several cases when a side is left with no legal moves. In the standard mode the stuck side should lose, and in the non-standard mode it should win, in both one-player and two-player games. Today, when the CPU is stuck in a non-standard one-player game, the human is still told they win. When the human is stuck in a non-standard one-player game, no dialog appears. In two-player games, the dialogs for player 2 being stuck are swapped between the two modes. Every case should follow the same rule, with the matching sound.

In `updateGameOver`, `turn` is the side that has no moves left, and the result is chosen by branching on turn, game type and `Settings.mode`. The player 1 one-player branch shows `YOU_LOSE` with lose.mp3 but has no else, so one mode shows nothing at all. Judging by the rule, that is probably the non-standard mode, where the human should win. The player 2 one-player branch shows `YOU_WIN` with bravo.mp3 in both modes, and a comment defends this. That contradicts the reversed rule, so the comment has to go. The player 2 two-player branch gives `PLAYER2_WIN` in standard and `PLAYER1_WIN` otherwise, which is exactly backwards: in standard the stuck player 2 should lose. The player 1 two-player branch already seems to follow the rule.

I'll keep the existing nested-if layout and fix each leaf. I'll add the missing else for a stuck human with `YOU_WIN` and bravo. A stuck CPU in non-standard mode gets `YOU_LOSE` with lose.mp3 at volume 0.5, and the two-player player 2 dialogs get swapped. I could collapse everything into "the stuck side loses, xor the mode is non-standard", but the dialogs and sounds differ per branch. Leaving the structure alone keeps this fix small and easy to check. I'll also update the method's comment so it states the rule for both modes, not only for two-player.

The music setup is now repeated in more places. That is tolerable for now, but a shared helper could come later. A test should drive a match to a stuck position, which is probably doable with `Matches.keepOnly`. It should cover all eight combinations of stuck side, game type and mode. For each one it should assert which dialog appears, and above all that a stuck human in non-standard one-player mode gets any dialog at all.